Activity request codes are spread through the views as bare integers such as 11, 12, 51 and 110. A chooser's follow-up code has to match, by hand, the number its caller switches on. I want each code defined once and referenced by name, so that callers and handlers cannot drift apart.

Right now ProjektChooserActivity.getFollowUpRequestCode returns a literal 12. Its comment says this is the request code under which the follow-up chooser's result is delivered. The editors that handle that result also switch on 12 for the Vorgang chooser, including ProjektzeitEditorActivity's case 12. Nothing ties these numbers together except the programmer remembering them, so a renumbering in one place would quietly route results to the wrong case. I am moving every code into shared constants on ZepActivities. Here that means returning ZepActivities.ACTIVITY_VORGANG_CHOOSER and adding the import.

The same constant has to be used in the editors' setOnClickListener calls and in their onActivityResult switch cases, or the point is lost. BelegEditorActivity, ProjektzeitEditorActivity, BelegChooserActivity, BelegAnhangSelector and probably other classes all change the same way. Switch cases need compile-time constants, so these must be static final ints. The values should stay the same as today, for example ACTIVITY_VORGANG_CHOOSER = 12, so behaviour does not change. A test could assert that getFollowUpRequestCode equals ZepActivities.ACTIVITY_VORGANG_CHOOSER, and that the constants are pairwise distinct.